The search screens' view bindings look up their views through an unclear helper, `unnamed.ViewFinder`, and not through Butter Knife's own support class. This leaves the binding classes out of step with the Butter Knife library they are built around. SearchSubtypeActivity's binding and its sibling bindings should use the library's standard lookup, and required views should still fail at bind time when an id is missing.

Right now SearchSubtypeActivity_ViewBinding binds searchBar, cancelSearch and headerText with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, the "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so depending on a separate `unnamed.ViewFinder` is the odd part. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The signature matches, so the ids, descriptions and types stay the same.

The same swap has to happen in every other binding that imports ViewFinder. Most of them also use findRequiredViewAsType. FriendGroupListActivity's binding uses `ViewFinder.find` and `ViewFinder.findView`, and I'll map those to `findRequiredViewAsType` and `findRequiredView`. That makes those views explicitly required. I'm not sure the old helpers enforced that, so its layout still needs a look. After that, ViewFinder can probably go, once a search finds no other callers. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also confirm that a layout missing an id throws at bind time.